When a card is authorized with a one-digit expiration month, the expiration date sent to the processor comes out wrong. Month "8" with year "27" becomes "827" instead of "0827". Such a month should give the same date as "08", so the authorization request is well formed.

Right now the expiration date is built by joining creditCardExpirationMonth and yy. yy is the last two digits when the year has four characters, and the year as given otherwise. The month goes in as it arrives, so "8" gives a three-character "827" while "08" gives "0827". The comment above the code even states this as how it works. The fix is to pad only a month of length one with a leading "0", and otherwise keep the month as is. That way "08" and "12" are untouched and "8" becomes "08". I am not parsing the month as a number and reformatting it, because that would bring in new failure modes for bad input that this code never had. Year handling stays the same. The comment has to change so it describes the padding.

A test should put "8" into CreditCardExpirationMonth on an otherwise normal order and check that execute still returns 1 and that Result is "0". If the test setup allows it, it should also check that the date passed along is "0827".